The sport bottom check box does not toggle. Depending on how its click handler is set up, a tap always checks it or always unchecks it, so users cannot turn an option off (or back on). Each tap should flip the current state, and the listener should get the new value.

Right now the class installs a click listener in two places. One always calls setChecked(true) and reports true to onCheckChanged. The other always calls setChecked(false) and reports false. Whichever one is active decides the only state a tap can reach, so the box behaves like a one-way latch, not a checkbox. I don't know the exact context of each installation site, but neither one looks at the current state. The simplest fix is to make both handlers call setChecked(!checked) and then pass checked to the listener. That way the callback reflects the state after the toggle. This assumes setChecked writes the checked field, which I should confirm in its body. If it only updates the image, the listener would get the old value.

I'm keeping the two installation sites as they are instead of merging them, so the change stays small. The listener-null guard also stays unchanged. A test should tap the view twice from unchecked and assert that both the state and the listener values go true then false. It should also cover a view that starts out checked.